The event detail screen opened from the holding event list gets the wrong data. The tapped item is now described by a title, a thumbnail and a span, not a name and separate start and end times. Passing the old fields no longer fits what the detail screen needs. Tapping an event should open its detail page with the id, title, thumbnail image and span, so the page can show the picture and the period without extra lookups.

EventDetailNavigator is a Consumer<EventItem>. It builds an intent through EventDetailActivity.newIntent and passes a Params built from eventId, eventName, startDateTime and endDateTime. The model and the detail screen are moving to title, thumbnailUrl and span. The navigator has to match the new Params order: id, title, thumbnail, span. It also still uses requireContext, which throws if the fragment is detached, and that behaviour stays as it is.

I keep span as a single value rather than splitting it back into start and end here. Splitting would repeat formatting that probably belongs to the model. I also update the class doc to match. Params and EventItem change alongside this code, and I still need to check any other callers of Params and how the detail activity reads these extras. The thumbnail may be null or empty, so the detail screen has to cope with that. A test should check that the intent carries the tapped item's id, title, thumbnailUrl and span, each in the right place.